The plugin host sorts registered plugins so that the heartbeat plugin comes before analytics and the player plugin. When a plugin with any other id is in the list, that order can break. For example, with player, another plugin and heartbeat, player can stay ahead of heartbeat. The order of the three known plugins should hold no matter which other plugins are registered.

The comparator inside PluginHost only ranks specific pairs of the three known ids: "adobe-heartbeat", "adobe-analytics" and "player". Any pair that involves a different id falls through with 0, so such a plugin counts as equal to every known plugin. That makes the ordering non-transitive. Heartbeat equals "other", and "other" equals player, yet heartbeat must come before player. The sort, probably Collections.sort, can then leave a list like player, other, heartbeat unchanged, because every adjacent comparison says the two are equal.

I keep the existing pairwise branches and add one final else branch. It places unknown ids after the three known ones by comparing whether each id is absent from a fixed list of the known ids, using Boolean.compare on that absence. Two unknown ids still compare as 0, and the sort is stable, so they keep their registration order. A pair of known ids that no branch covers, such as two plugins with the same id, also gives 0, which is fine. A full rank table would be tidier, but this leaves the existing pair rules as they are. I also update the comment above the branches. A test should build plugins "player", "other" and "adobe-heartbeat", sort them through the host, and check that heartbeat ends up ahead of player.